The hard disk info screen has to show the disk's model name, but it reads that name through a utility accessor that the utils package no longer provides under that form. The screen needs to keep showing the model name and build against the current model-name helper. This matters because the home screen's AES status label is now meant to open this screen.

Today HardDriveInfoActivity imports modelNameEX from com.selbero.zhitaiapp.utils. When aesStatusData has a value, it fills tvModelName with appViewModel.identifyInfo.value?.modelNameEX, right after it sets tvName from mDataInfo. The utils helper is now used elsewhere as a function. The new disk info dialog in the home package calls info.getModelNameEX(). So the property-style accessor no longer matches, and this screen has to move to the function call too. I could put a property alias back in utils, but it is cleaner to have one form that every caller shares.

The safe call stays the same. If identifyInfo is null, the label gets null, exactly as before. I'm leaving the rest of the AES status handling as it is. Other callers of the old accessor probably need the same update, so I should search for them. A check should confirm that the model name shown on this screen matches the one in the home disk info dialog for the same identify info.